Each integration's node manager and integration tests read their node geometry the way the host does, and each one repeats the same boilerplate. Every test builds a NodeLibrary from the integration's nodemanagers.list, creates a DefaultWorkflowGeometry, optionally sets a temp dir, parses XML with nanoxml and calls parseGeometryElement. The Python node manager test does this too. I want that host-side reading done in one shared place so the tests stay short and consistent, and a change in how the host reads geometry only has to be made once.

Right now the Python node manager test's read method creates a NodeLibrary with true and adds the Python nodemanagers.list resource. It builds a DefaultWorkflowGeometry with a null first argument, sets the temp dir to the JUnit TempDir, parses a GEOMETRY string with XMLElement and calls parseGeometryElement with null. Then it takes the first node as a PythonNode. The same steps appear almost word for word in the Sh, Calculator and Python integration tests. The only real differences are the list URL, the XML and whether a temp dir is set; the Sh test doesn't set one.

I'm moving this into a shared HostRuns.read helper in the integration utils package. It takes the nodemanagers.list URL, the geometry XML and a temp dir, which may be null so the Sh case still works. A shared test base class could also do this. A static helper fits better, because these test classes are unrelated and the integration tests also want helpers for job setup, running and job-dir cleanup alongside it. I pass dir.toFile() here to keep the temp dir behaviour this test had. Once this is done, the NodeLibrary and nanoxml imports are no longer used and should go.

The XML string itself stays exactly as it was, with input node 2 named X and output node 3 named Y. The existing assertions on the read node still verify it. HostRuns.read needs to keep the same order of steps: set the temp dir before parsing and pass null to parseGeometryElement. If it doesn't, node managers that resolve files relative to the temp dir may behave differently.